When a treatment-effect result other than "PD" is picked on the follow-up form, it switches back to submit mode even when side effects are reported. A case with side effects should stay in return-to-patient mode whatever the RECIST result. Only qualified material with no side effects should be submitted onward.

In the onItemClick handler for the treatment-effect list, "PD" always shows mReasonLay and sets the button to "退回患者". For any other result, the current condition is mMaterialSwitch.isChecked() || !mSideSwitch.isChecked(). That OR restores submit mode whenever the material is qualified, even with side effects on: it hides the reason layout, sets isConfirmedCaseQualified to "1", and shows "提交慈善总会项目办". So qualified material plus side effects plus "SD" ends up in submit mode, which is wrong. The fix is to require both conditions with &&: qualified material and the side-effect switch off. The comment above the branch needs the same correction, since it currently describes the buggy example as intended.

I'm only changing this handler. The switch listeners probably have their own logic and still need a check for consistency. The test should turn side effects on, tap "PR", and assert the button reads "退回患者". It should then turn the switch off before submitting.